The room repository mishandles its database connection and cursors. One write path closes the shared database handle directly, which cuts off other users still working with it. `updateLatestActive` opens the database and never releases it. The room-existence check leaks its cursor whenever a row is found. These leaks and broken handles need fixing so the repository stays stable under repeated use.

The repository keeps a shared `sqLiteDatabase` and pairs `open(...)` with `close()` to track users. One method ends its transaction and then calls `sqLiteDatabase.close()` on the raw handle. That skips the tracking entirely: the count stays raised, and any other caller still holding the handle loses it. `updateLatestActive` calls `open(DbAccessType.WRITABLE)` and has no matching `close()`, so every call leaves the count one higher. Inside the room wrapper, `contains` closes its cursor only in the branch where `getCount() < 1`, so each successful lookup leaks a cursor.

The fix routes both paths through the repository's own `close()`, so the open/close accounting stays balanced and the shared handle is released only when the last user is done. In `contains` I close the cursor once, unconditionally, after the count is checked. The other repositories have the same kind of cursor leaks and need the same treatment. A test should check that repeated `updateLatestActive` calls and positive `contains` lookups leave no open count and no cursors behind.